Across the Compose screens, the shared slot lambdas for buttons and icons (back arrows, the retry label, the clear-continue icon and similar) are referenced by names like `lambda$-1294183054`. These names say nothing about what they draw, so call sites are hard to read and review. Give each one a name that describes its content and update every place that uses it. Rendering must not change.

In the media catalog screen, the header's back button, the clear-continue button and the retry button in the error item get their content from ComposableSingletonsMediaCatalogScreen fields. Those fields have hash-like, backtick-quoted names. Someone reading `IconButton(onClick = back, content = ...lambda$-1294183054)` cannot tell it is the "Назад" arrow without opening the singleton object. The other singleton objects, for the fund directory, fund campaign, notifications, profile and Cackle comments screens, have the same problem. So I'm renaming them all together so the naming stays consistent. I'm using names by role that repeat across screens: backIcon, retryLabel. The two empty media lambdas become emptyContent and emptyContentAlt.

I'm doing a plain rename and keeping each lambda's type and receiver. retryLabel stays a `RowScope.() -> Unit` and the icons stay `() -> Unit`. The objects stay singletons, so instances are still reused across recompositions. Inlining the lambdas at call sites would give up that reuse, and the object's own comments say it exists for that reuse. Because these are internal vals, only call sites inside the module need updating. Any screen not visible here that uses the old names still needs a look, or it won't compile. A compile check is the main test. A UI test could also confirm that the back button still reports "Назад" and the retry button still shows "Повторить".